SettingsFragment still targets the old fragment contract: it overrides reloadData, takes a NavigationContext in init, and calls setMenuOptionTitle. The rest of the screens are moving to the shared TaskFragment API, so this screen needs to follow for the project to compile.

SettingsFragment already extends TaskFragment. Its refresh hook is still called reloadData, though, and init still takes a NavigationContext and sets its toolbar through host.setMenuOptionTitle(MenuOption.menuOnly, ...). The other fragments (RoleEditFragment, SceneEditFragment, SceneTemplatesFragment) are being moved onto the TaskFragment contract. That contract uses refresh2 as the refresh override, takes Connector and HostCallbacks in init, and has setMenuOptionsAt for the menu set and title. This one lags behind, so its @Override annotations will probably no longer match anything and the build breaks.

I'm choosing to rename the methods rather than add adapters or a compatibility overload in the base class. The other screens override these names directly, and a second path would only hide which hook actually runs. The body of the refresh method, with its NotificationsData FutureCallback, stays as it is. The menuOnly option set and the local_server_settings_fragment_title string also stay. The host should check that refresh2 is what gets called when the screen reloads, so that settings data still loads. I also still need to look for any remaining callers of reloadData on this fragment.